The shared label/value and title/subtitle row helpers, such as TwoLineText and showLabelValue, recompose as ordinary composables. Their parents cannot route recomposition of a single row through the app's central restart-group mechanism the way other lowered callers do. Each of these small rows should get its own restart scope, keyed to its arguments, so that one row can recompose alone. This should hold across every screen that reuses these helpers.

Right now TwoLineText builds its Column directly: a semibold title, and a subtitle only when it is non-empty. showLabelValue forwards straight to app.ui.components.LabelValueRow with value.orEmpty(). Many thin wrappers in other files, for example TitleWithSubtitle, TwoLineLabel, keyValueRow and SummaryLine, delegate to these two helpers or to LabelValueRow. Because of that I have to treat the whole family the same way, not just this file. My plan is to mark each helper @NonRestartableComposable so the compiler does not add its own restart group. Then I wrap the body in RestartGroups.group(currentComposer, DispatchBlock(...)) and make the restart explicit. Letting the compiler's default groups and an explicit group both apply would probably give each row two restart scopes.

Each DispatchBlock takes the first string, a 0, a distinct small integer (0 for TwoLineText, 2 for showLabelValue), and the second argument. I keep those integers unique across all the wrappers, on the assumption that the dispatch block uses them to tell the call sites apart. showLabelValue passes the nullable value as it is and keeps orEmpty inside the block, so a null still shows as empty. Each file also needs the new imports. A test should pin two things. Changing one row's subtitle should recompose only that row. An empty subtitle should still drop the second line.